Gender is checked against bare numbers (1 and 2) in many screens: the user profile's guard section, the main screen's certification prompt, the post-call report prompt, the home call button, and sign-up. Readers can't tell which number means what, and the comments just repeat the digits. Make these gender checks read by meaning, with no change in who sees what.

In this activity, once the user detail arrives, two checks compare userDetail.getGender() against 2. The first decides whether the guard ranking area is built at all. The nested one, inside the same branch, turns on ivShTa, ivGuardAvater and ivGuardLogo. The comment above them says "only when gender is 2", which tells a reader nothing about intent. The cause is simply that no shared name exists for the gender values, so every caller hard-codes the digit. I am giving UserInfo a named value for female and one for male and using them here and at the other call sites: MainActivity, BaseActivity, HomeFragment, UserModel.isMale and the sign-up screens. I am not adding a helper like isFemale() on UserDetail. UserDetail and UserInfo are different types, and the sign-up screens compare raw intent ints, so one set of int values fits every call site.

Behaviour must stay the same. GENDER_FEMALE has to equal 2 and GENDER_MALE has to equal 1. Any other value, including the 0 that a missing intent extra gives, still takes the "not female" path. The nested check is redundant inside the outer branch, but I'm keeping it as is. This activity needs the UserInfo import. A test should pin the constant values to 1 and 2 and confirm the guard views appear only for 2.